The message manager screen, like the other list screens, relies on a pull-to-refresh widget kept as a private copy inside the app. Its methods have names that say nothing, like l(), g() and h(), so nobody can tell at a glance which call ends the refresh animation or which one checks the pull direction. The screens should use the standard upstream pull-to-refresh library and its named calls. Behaviour must not change: pulling down reloads, pulling up loads more or waits, and the spinner always stops.

Right now MessageManagerActivity imports PullToRefreshBase and PullToRefreshListView from the in-app thirdpart.ptr package. Each handler calls pullToRefreshListView.l() when its work is done. That covers the two small handlers, the pushHandler (its comment says it runs for every message, including 2 when push is off) and the path that adds messages to messageAdapter. The onRefresh listener picks a branch with g() and h(). The g() branch reloads from push messages, or sends message 2 when push is off. The h() branch starts a Timer that ends the refresh. The names are unclear. From how they are used, l() probably ends the refresh, g() probably means the pull came from the top, and h() probably means it came from the bottom.

The fix is to depend on the upstream library and say what the code means. Every l() becomes onRefreshComplete(). The direction checks become getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. The fully qualified State type in onPullEvent also has to point at the new package, or it will stop compiling. I could keep the private copy and only rename its methods, but that would keep a fork to maintain. Moving the imports over makes the activity read like any other user of the library.

Some call sites end the refresh twice. In one handler, case 1 calls it and the call after the switch runs again. The library probably treats a second onRefreshComplete() as a no-op, but that needs a check so the header does not flicker. The direction check now relies on getCurrentMode() returning the actual pull direction at the moment onRefresh fires, even when the view's mode allows both directions. That needs confirming too. If neither branch matches, nothing calls onRefreshComplete() from onRefresh, which is the same as today when neither g() nor h() is true.

Other activities (ProjectCategoryActivity, ProductListActivity, RefundAndAfterSaleActivity) get the same migration, and there may be more. Layout XML that names the widget class by its full package probably has to change as well, along with the build dependency, so those still need a look. A test should check three things. Pulling from the start reloads when push is on and sends message 2 when it is off. Pulling from the end takes the timer branch. Each of these paths, and the path that appends messages, leaves the list out of the refreshing state.